The legacy app's test helper can only log in through one fixed path: it builds the login screen, waits until it is ready, and logs in, all in one call. That suits tests that just need to get past login. Onboarding tests need to act on the login screen first, for example sliding the quick-balance control, and only then log in. Several login tests also repeat the same launcher-and-login-screen setup by hand. Tests should be able to get a ready login screen, act on it, then log in on it.

Today `Legacy.login(user, next)` does everything inline. It marks the EULA read through `Preferences`, builds `BluebirdLauncher`, builds `BluebirdLoginActivity` from the intent the launcher started, and waits until the login button is shown and `CryptoHelper` has a public key. Then it types the credentials, clicks login and builds `next`. A test that wants to act on the login screen before logging in has no way in. The quick-balance test also uses a different login activity, `BluebirdLoginActivityQuickBalance`, so the helper can't be tied to the standard login class.

I'll split the helper into three parts. `loginScreen()` builds the standard login screen from the launcher. `ready(L)` is generic over `Activity` and holds the wait on the login button and server key, so a quick-balance login built another way can reuse it. `logIn(Activity, user, next)` types, clicks and builds the next screen. `login(user, next)` then just composes `logIn(loginScreen(), ...)`, so current callers behave as before. I'd rather do this than add flags to `login`, because callers need to run their own steps between the stages.

In `LoginJobsTest`, the legal and forgot-password tests can call `loginScreen()` instead of copying the setup. That means they now also wait for readiness, which is probably harmless. The new onboarding tests should pin the key behaviour: sliding quick balance on its login screen and then logging in leads to the setup screen and then home. The production fixes that go along with this need a separate look: `ActivateCardActivity` marking the user logged in, and the verify-email toast.